The alarm list screen leaks resources. Its database connection is opened when the activity is created and is never closed. Each time the list is rebuilt, the query cursor behind the previous list is left open. The list screen should release these cursors and the connection when they are no longer needed, so they do not pile up over the app's lifetime.

AlarmManagerActivity opens dbHelper once, when the activity is created, and the comment says it stays open for the activity's lifetime because showListView queries it on every resume. Every call to showListView asks fetchAllAlarms for a fresh Cursor and builds a new dataAdapter around it. The cursor held by the previous adapter is never closed. Nothing closes dbHelper either, so the connection outlives the activity.

I'll keep the connection open for the activity's lifetime, because reopening it on every resume would be churn. At the start of showListView, before the new query, I close the cursor of the adapter that is being replaced. The null check on dataAdapter covers the first call. I'll add onDestroy to close the last cursor and then dbHelper, in that order so that no cursor outlives its connection, and I'll update the comment to match. onDestroy assumes dataAdapter is set, which probably holds because creation always calls showListView. The other alarm screens need the same cleanup: close the lookup cursor and close the helper on destroy. A test should check that repeated resumes leave only one cursor open and that destroying the activity closes both the cursor and the database.